The fragments name their shared FragmentErrorHandler field inconsistently, as lifecycleHelper, backPressCallback or coroutineHelper. None of these names says what the field does. Every fragment should use one name that clearly marks it as the coroutine error handler, so readers stop misreading it.

Each fragment builds one FragmentErrorHandler and adds it to the IO dispatcher context of every coroutine it launches in its lifecycleScope. The field's name changes from fragment to fragment. In NewClaimFragment it is lifecycleHelper, in EditPersonalDetailsFragment it is backPressCallback, and in FarijiSupportFragment it is coroutineHelper. These names point to lifecycle or back-press handling, but the object only catches coroutine failures. I am renaming it to errorHandler everywhere. NotificationsFragment also has list fields called transactions and transactionAdapter, so I am renaming those to notifications and notificationAdapter. In FarijiSupportFragment I am renaming paymentInProgress, planSelection and loadContributionsAt, because those names do not match what they do.

The field is public and other classes read it. ClaimSubmitClickListener reads fragment.lifecycleHelper when it launches ClaimPostCoroutine, so it has to use the new name. Other coroutine or listener classes probably read these fields too, and each one needs a look. Comments that mention the old names need updating as well. Nothing changes at runtime. A successful build is the main check, and a test that a failed claim post still goes to the handler would confirm it.